On the My Cards screen, side effects such as the renew navigation are collected through a flow that is rebuilt on every recomposition, so collection restarts each time the screen recomposes. Effects can be missed or handled twice. Renew navigation should run exactly once per effect, using the latest callback.

Right now `MyCardsScreen` chains `onEach` onto `sideEffects` directly in the composable body and passes the result to `collectAsStateWithLifecycle(null)`. Each recomposition builds a new flow instance. The collector sees a different flow, cancels the old collection and starts a new one. An effect that arrives during that gap can be lost, or, depending on how `sideEffects` is backed, replayed. The handler also captures whichever `navigateRenew` lambda existed when that particular flow was built. I'll wrap the chain in `remember(sideEffects)` so the flow stays stable while the source is unchanged. Keying on the lambda instead would restart collection whenever the parent passes a fresh lambda, which brings the problem back. To keep the newest callback, I'll hold it with `rememberUpdatedState` and call `currentNavigateRenew.value`. The sign-in, OTP, registration and add-card screens get the same treatment, keyed on their model.

The other branches, such as `ShowDeleteCardConfirmationDialog`, now keep whatever they captured in the first composition. I still need to check that they only touch remembered state holders or a remembered scope. A test should recompose the screen with a new `navigateRenew` and then emit `NavigateRenew`. It should assert that the newest lambda runs exactly once and that collection does not restart when the lambda changes.